The enterprise detail screen test only checks that the share button shows an image. It never opens the share panel or uses its link entry. I want coverage that a real tap opens the panel, that its "分享链接" entry reads right, and that tapping that entry closes the panel.

Today the test in EnterpriseDetailActivityTest checks the cancelled-date text, the phone number, and that R.id.iv_share has a drawable, then stops. Nothing covers what happens when a user actually taps share. Across the suite we are replacing bare performClick calls and presence checks with the kit's tap helpers, which stand in for a finger. I want the share flow held to that standard.

I'll tap iv_share through tap(activity, view), which should open the share panel. I'll pick up that dialog with ShadowDialog.getLatestDialog() and assert that tv_share_link reads "分享链接", so we know the right entry is on screen. Then I'll tap that entry with the single-argument tap, since the panel lives in its own window rather than the activity, and assert the dialog is no longer showing. One thing still needs a look: whether tapping the link entry copies the link or only dismisses the panel. For now I'll pin only the dismissal.